The accessors on FbAppConfig carry an unexplained "2" suffix: getPackageName2, getPackageManager2 and getPackageInfo2. This makes the API awkward to read and call. They should use the plain names callers would expect, and behaviour should stay exactly the same.

FbAppConfig exposes three convenience accessors with a trailing "2". getPackageName2 and getPackageManager2 delegate straight to getApplication(). getPackageInfo2 looks up the PackageInfo with GET_META_DATA and caches it after the first success. If the lookup throws NameNotFoundException, it logs the error and leaves the field null, so the next call tries again. getVersionName reads versionName from that result. The suffix is unclear and adds nothing, so I am renaming the three methods to getPackageName, getPackageManager and getPackageInfo. Internally, getPackageInfo now calls the renamed siblings, and getVersionName calls the renamed getPackageInfo. This is a rename only, not a wrapper or deprecated alias, because keeping both names would preserve the confusion.

The caching, the retry on failure and the metadata flag all stay as they are. One existing edge is untouched: a failed lookup still makes getVersionName dereference null. Any callers elsewhere in the project that use the old suffixed names probably need updating, and I still need to check for them. A test should confirm that getPackageInfo returns the cached instance on repeated calls and that getVersionName reports the package's versionName.